The GPS data read service misbehaves when upstream data is incomplete or a request fails. A record with no direction throws a null pointer error, and a failed page request quietly returns partial results. Missing direction should simply stay empty, and query or count failures should be visible to callers instead of looking like success.

When the full DTO is mapped to the lighter one, the code calls floatValue() on getGpsDirection() without checking for null. Any record that lacks a direction therefore crashes the whole conversion. The fix is to pass null through when the direction is absent, so the direction stays empty just as other missing fields do. In both paging loops, a bad result logs an error and breaks out. The caller then gets whatever pages came back before the failure, and nothing tells it the data is cut short.

For the find-by-condition loop I'll return null on error. That makes a failure distinct from a partial list, though callers probably need checking so they handle null. For the count loop, null or zero would be misleading, so I'll throw an IllegalStateException that carries queryUrl and result.getRc(). Tests should cover three cases: a null direction maps to null, a failing page makes the find method return null, and a failing page makes the count method throw.